Decoded content data cannot be reliably carried through Java serialization, for example when it is passed along as a serializable extra. After a round trip, the content items, such as the first item's name, should come back intact. Screens that receive this data should show the same items that were decoded from the response.

`ContentData.decodeResponse` turns the `content_items` table into items. The test already checks their content types and `getRealViewIndex`. What nothing checks is whether a `ContentData` survives `ObjectOutputStream`/`ObjectInputStream`. Probably `ContentData`, its item class or something it holds is not serializable, or some field is dropped on the way. Writing the object would then throw, or the copy would come back without its items. I still need to look at the class and every field it keeps, such as parsed JSON or helper objects. Each one has to be serializable, or made transient and rebuilt, so that no item data is lost.

I prefer to make the model itself serializable rather than re-decode the response on the receiving side. Re-decoding would mean keeping the raw JSON around and parsing it twice. The test should decode the existing sample and write the object to a byte stream. It should then read it back and assert that the first item is still named "Puzzle". That catches both a thrown exception and a silently emptied list. The test method now has to declare `throws Exception` for the stream calls.